The news database cannot persist articles whose fields are not plain strings or numbers, such as the category set, the language locale and the LocalDateTime timestamps. Room cannot map these columns and fails to build the DAOs. Articles with these fields need to be stored and read back correctly.

NewsDatabase is a Room database at version 7 with schema export on. It exposes DAOs such as articleDao and subtitleDao. Nothing at the database level tells Room how to turn non-primitive entity fields into columns. DBArticle has categories, a Locale language and date fields, and the generated ArticleDao_Impl expects to call EnumConverters.categoryToString and Converters.localeToString when it binds those columns. The converter classes in the converter package hold the mappings, but they are not registered anywhere, so Room cannot use them.

I'll register both converter classes once with @TypeConverters on NewsDatabase. I prefer that to annotating each entity, DAO or field, because the converters then apply to every entity and every DAO query, including the CompactArticle and FullArticle projections. Converters must be symmetric and handle null: the generated code binds null when a converter returns null. A test should insert a DBArticle with categories, a language and dates, read it back, and check that each field round-trips intact. It should include a null case. I still need to confirm whether the column representation changes anything that a migration has to handle.